The adapters do their null checks through calls like i0_2.k and i0_2.j from app.eventloop, and some compare values with i0_2.f. Nobody can tell from these names what each call checks or how it fails. The facility adapter and its siblings should state their intent plainly, with the standard Kotlin runtime null and equality checks in place of this unclear helper. Binding and view creation must not change, so reviewers can trust the result.

FacilityAdapter3 checks its constructor list, the view holder, the item at the given position, the cast FasilitasHotel, and the parent in onCreateViewHolder. Each check goes through i0_2, using k for parameters and j for values that come from an expression. The names say nothing, and that is the whole problem. From how they are used, k matches Intrinsics.checkNotNullParameter, j matches checkNotNullExpressionValue, and in the restaurant room adapter f matches areEqual. I keep the same argument strings ("list", "holder", "list[position]", "data", "parent") so any error message stays tied to the same names.

I considered wrapping i0_2 in better-named methods of our own, but the Kotlin stdlib already ships these exact semantics, so adding a layer gains nothing. The work is a matching swap in every adapter that imports app.eventloop.i0_2. That covers the restaurant, promo, review, room and berkas adapters and probably others. Each import changes too. Whether i0_2 can then be deleted needs a project-wide search, since other code may still call it. One edge case is areEqual with a null status: the room adapter's comment expects null to count as unavailable, and areEqual(null, "true") returns false, so that holds. A test should bind a row with a null item, or a null parent, and assert it still throws a NullPointerException naming the same parameter. A second test should confirm that only a status of exactly "true" shows as available.